The dialog and nameplate code is inconsistent. Some callers build dialogs as a ScriptEvent with an OpcodeType, and others as a DialogRequest with a DialogType. The manager is reached through show, enqueue, isShowing and currentDialog. The wait-dialog screen should queue its "please wait" dialog and detect when it closes through the same path as every other screen, so the dialog flow is uniform and easier to maintain.

Right now WaitDialogScreen builds a ScriptEvent tagged with OpcodeType.CODE_55 and hands it to GameGlobals.pauseState.show. It chooses text entry 263/3 when a session exists and entry 263/4 when it does not. isFinished then reports done once the dialog has been shown and pauseState.isShowing() is false. Elsewhere the dialog request type is DialogRequest with DialogType, and DialogBase.onEvent, SlotGroupWidget and DialogTestCommand are moving to that type as well. The manager is being reduced to onEvent for submission, isBusy for the "still open" check, and peekNameplate for the top dialog. This screen has to follow, or it will not compile.

I keep the logic the same. The same two text entries are chosen on the session check, the same CODE_55 kind is used, NO_ID and a null listener are passed, and the movement handling and setTransition(false) are unchanged. The only substantive question is whether isBusy means what isShowing meant. It should probably also cover a queued dialog that has not opened yet, which is the safer answer for "finished", but I still need to check that in the manager. A test should show that the screen stays unfinished while the wait dialog is queued or visible, and finishes once it closes.